Many driver-app tests start by signing in a test driver the same way. Each one creates a +962 backend account, stores its provider id, and stores a session token. The copies can drift apart. Sign-in setup for the tests, including MainDrawerActivityTest, should be written once and shared.

Right now MainDrawerActivityTest's setup calls backend.addAccount with +962, 790000001, secret1, Sami and Odeh. It then puts the provider id and backend.signIn's token into PreferenceHelper. FcmMessagingServiceTest, QueenCarUpdateServiceTest, MapFragmentTest, ProfileActivityTest, WalletTest, SelectVehicleActivityTest and DocumentActivityTest all repeat these three steps. The only thing that changes between them is the phone number. I'll move the steps into one small test helper in the driver package. It takes the backend, a Context and the phone, and returns the provider id. The phone is the only parameter because the country code, password and names are the same in every copy.

The order of calls matters. QueenCarUpdateServiceTest calls clearSession, so its sign-in has to come after that call, not before. MainDrawerActivityTest still sets first name, last name and country code afterwards. Those preferences aren't session data, so they stay in the test. Where a test no longer uses PreferenceHelper, its import can go, as in DocumentActivityTest. The helper needs no test of its own. The existing tests should pass unchanged, and that shows the stored session is the same as before.